Loading a saved set file always shows the "data loaded" confirmation, even when nothing was loaded. This happens if the file is missing, unreadable or yields no values. Users are then told their settings were restored when they were not. Loading should report failure with an error message when no data comes through, and keep showing the confirmation otherwise. Set-file loading also mishandles some records. Version 0 ids above 0x7FFF come out wrong, and values whose hash the menu no longer knows are not ignored cleanly. The simulation changeset-id debug log prints the request instead of the returned value.

The load action in MenuBuilder either sends a native buffer to the device through Controller.putSetFileDataToDevice, or calls setFileData.load(path) and pushes getData() into storage. Either way it then calls GuiHelper.showTimedMessage with "messageDataLoaded". SetFileData.load returns void and swallows exceptions with a stack trace and a log warning, so the caller can't tell when a load failed. I'll have load return true after a clean read and false from the catch path. On the set-storage side, success means load returned true and getData() is not empty, because a readable file that yields no known values is still useless to the user. On the native side, success means loadNative returned a non-null buffer. On failure I show GuiHelper.showError with a new "messageDataNotLoaded" key, so that key has to exist in the localized resources.

Inside SetFileData there are two record problems. The version 0 id is read with getShort, which sign-extends ids of 0x8000 and above, so I mask it with 0xFFFF. The hash lookup maps an unknown hash to 0. I'd rather return -1 and only add entries whose valueId is positive, so that unknown or invalid ids are skipped while the rest of the page still loads. Whether 0 can ever be a legitimate id probably needs a check elsewhere.

Tests should cover three cases. First, a multi-page hash-format round trip, including a dropped unknown hash. Second, version 0 ids above 0x8000 together with one damaged-CRC record being dropped. Third, load on a missing file returning false with empty data. Separately, I'll fix the changeset-id log to print values[0], and change the accelerator local from Character to a primitive char.